The my-plan card data manager has fallen out of step with the shared support library and card item classes it builds on, so the module no longer builds cleanly. The ACP utility now lives in a different package, and the early entry card item no longer accepts the ACP helper. Theme park ticket cards are created without the authentication manager they now expect. The separate SoReal coupon card is being retired, so every coupon, whatever its category, should render as the plain coupon card. Card building should otherwise behave as it does today.

Right now the data manager picks a card item class from the runtime type of `card.model`. Ticket-and-pass cards branch on `MyPlanCategoryType`: theme park tickets become `TicketCardItem` and are passed two trailing nulls before `acpUtils`, while annual passes become `PassCardItem` with `vendomatic`. Early entry orders become `EarlyEntryCardItem` with `acpUtils`. Coupons force-unwrap `category`, convert it with `MyPlanCategoryType.valueFor`, and send `SOREAL_COUPON` to `SoRealCouponCardItem` and every other category to `CouponCardItem`. The import still points at the old location of `ACPUtils`.

The need comes from the libraries around this class moving. `ACPUtils` is now in the shared support lib package, so only the import has to change; the call sites that pass `acpUtils` to the ticket and pass items stay as they are. The early entry item apparently no longer takes an ACP helper, so that named argument goes. For the ticket item, the second trailing argument that is null today becomes `authenticationManager`, which I take to be the manager this class already has in scope; the first trailing null stays. I could keep the SoReal branch and point it at whatever replaces `SoRealCouponCardItem`, but the card is being retired. A `when` whose only other arm is the default adds nothing, so a single `CouponCardItem` construction is the clearer form. The same library shift is probably behind the renamed parameters and property setters in `FinderTabFragment`, which is changing alongside this.

Removing the coupon branch changes one edge case. Today a coupon with a null `category` throws at the `!!` before any card is built. With no category lookup, such a coupon simply gets a `CouponCardItem`. That seems acceptable, and probably better, since the old comment only asserted non-null and gave no reason for the crash. SoReal coupons now look like any other coupon, and that is intended. Whether `MyPlanCategoryType.SOREAL_COUPON` or `SoRealCouponCardItem` is still referenced anywhere else needs a look before either is deleted. `setCurrentMyPlanType` is still called the same way for every branch.

A test should check three things. A coupon in the SoReal category, and also one with a null category, produces a `CouponCardItem` without throwing. A theme park ticket card gets the authentication manager rather than null. Early entry, annual pass and hotel cards still produce their usual item types, and pass items still get `vendomatic` and `acpUtils`.